Several adapter classes have misspelled or cryptic local variable names: "nextPosistion" in the carousel auto-scroll, "curreAdapter", "shortcatsArray" and "shortcatsList", and a bare "s" for the split ad size. The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In the carousel's onPostExecute, a local named nextPosistion holds the selected position plus one. It wraps to 0 when it equals the adapter's count. While the tag is SCROLLING_ON, position 0 is reached through an animated setSelection, and any other step simulates a right key press with sound effects turned off and then restored. The name is just a typo, so I will rename it to nextPosition at every use in the method. The same cleanup applies to the local names in the other adapters. I am only renaming locals, not restructuring any logic, which keeps the risk close to nil.

These are method-local variables, so nothing outside each method refers to them. I only need to make sure every occurrence in the method changes, so it still compiles. The wrap condition, the SCROLLING_ON check and the sound-effect save and restore are untouched. No new test is needed. Existing carousel behaviour, wrapping from the last item to 0 and advancing otherwise, should pass unchanged.